The flag on the drawing area that shapes check to switch to bigger text, thicker lines and rounder corners is named as if it tracked selection. Readers of AngleView, ArrowView and TextItem take it to mean rotating, zoomed or resizing. In fact it is only on while MagnifierView draws shapes into its canvas. Rename it so the code says what it means.

DrawableAreaViewGroup keeps a boolean selectionEnabled, set false in initialize() and exposed through setSelectionEnabled and isSelectionEnabled. The only place that turns it on is MagnifierView.drawContent. It sets the flag to true, draws every shape at scale 1 with zero offset, then sets it back to false. The shapes read it under misleading local names. AngleView calls it isRotating, ArrowView isZoomed, and TextItem isItBeingResized. TextItem's Javadoc on the corner radius constants talks about resizing. None of that matches what the flag tracks, so a maintainer could wrongly set it during a real selection or resize.

I'll rename the field and its accessors to drawingInMagnifier, setDrawingInMagnifier and isDrawingInMagnifier. I'll also change the locals in the three shape classes to inMagnifier and fix the related comments. This is a pure rename and the behaviour stays the same. The set-true, draw, set-false order in MagnifierView stays, and the default stays false. Before finishing I still need to check the project for any other callers of the old accessor names. A test would only need to confirm that the default is false and the accessors round-trip.